When I search the manga list with fewer than three letters, the search footer shows a "not enough keywords" hint under the continue-search button. The grid row that holds the footer does not grow to fit that hint, so the hint is clipped or overlaps. It happens when the footer was already laid out without the hint, for example after a longer search, and the query is then shortened. The footer row should always be as tall as what the footer shows, whether the hint is visible or hidden. Otherwise the message explaining why cross-source search is disabled can't be read.

In MangaListFragment the footer update enables or disables continueSearchButton, sets its text colour, and toggles notEnoughKeywordsView between GONE and VISIBLE depending on whether enough letters were typed. Nothing else happens after the visibility flips. As I understand the sticky-headers grid, the footer's row height comes from the footer view's last measure and not from a fresh measure of its contents. So when the hint appears on a footer that was last measured without it, the row keeps the old, shorter height. That is why the hint gets cut off. The existing AllMangaTest misses it because it searches "ti" first, so the footer is measured with the hint already visible.

The fix is to re-measure footerBanner right where the hint's visibility changes. I give it the grid's width as an EXACTLY spec and an UNSPECIFIED height, so the row picks up the new height on the next layout. I could instead call requestLayout on the footer or the grid. But if the grid really reads the cached measured height, a request alone probably doesn't re-measure the footer the way the grid expects. Measuring directly at the point of change ties the fix to its cause. I'll add a short comment saying why the extra measure is there, so nobody removes it as redundant. One edge case is gridView.getWidth() being zero before the first layout. The measure then gives a provisional height, and a later layout pass should correct it, but that still needs a look. The hide direction matters too: when the hint goes away, the row should shrink, and the same measure handles that.

In the test I reorder the scenario to reproduce the bug. First I search "tide", check the single result "Iron Tide", tap the footer to open MRCrossSearchActivity, and tap the manga to open MangaInfoActivity with id 405. Only then do I search "ti", which shows the hint on a footer that has already been laid out without it. There I keep the existing checks: tvNotEnoughKeywords is visible and no activity starts. The earlier "ti" step at the top goes away, and the first footer variable is declared at the "tide" tap instead.

For the new assertion I add a helper, assertFooterFits. It walks the grid's children and uses getHeaderAt to find the visible header that contains btnContinueSearch. It measures that header at the grid's width with an unspecified height and asserts that the measured height equals the height of the grid child at the same index. If no such footer is found, it throws an AssertionError, so a missing footer can't pass silently.